The main activity and a couple of related classes carry dead code that the IDE and lint keep flagging. A preference value is copied through a temporary that serves no purpose. Each chip-stacking branch computes an X position it never uses, and some branches load an animation that is never applied. Elsewhere there is a redundant comparison of a boolean to true and an unused Context local. Nobody should have to wonder whether this code matters, and the warnings hide real problems. The code should read cleanly and behave exactly as it does today.

When the saved credits are read, the int from sharedPref.getInt("credits", 350) goes into preferenceValue and then straight into credits. Nothing else reads the temporary, so assigning getInt's result to credits directly behaves the same. The check after it still turns a saved balance of 0 into 350.

In the chip-placement branches (chip100, chip50, chip10 and the one before them), each stack computes firstX from chipPlace.getX(), but only firstY feeds into iv.setY(firstY / 2 - chipMarging…). The red and green chip branches also load a fromMiddle animation from R.animator.from_middle and never start it or attach it to the view. I'm removing these. The call order around them stays: findViewById for chipPlace still runs before getY, so the Y offset keeps its value. I considered applying fromMiddle to the new chip instead, since the code seems to hint at an intended animation, but that would change how the stacks look. This work is cleanup only, so the animation resource is left alone. Whether it is used anywhere else still needs checking before anyone deletes it.

The same kind of noise exists in two other classes. In JackputDialogFragment, isCancel == true becomes plain isCancel, which evaluates the same. Setting i past winAmount still ends the loop, and pointSound still stops. In LogInActivity's onTouchEvent, the local context from getApplicationContext() is never read. The getSystemService call uses the Context class constant, not that variable, so the local can go. The import for Context must stay because Context.INPUT_METHOD_SERVICE still needs it. I'll check whether the Animation and AnimationUtils imports in the main activity are still used somewhere else before I drop them.

No behaviour should change, so tests only need to pin down what already happens. Starting with no saved credits gives 350, and a saved 0 also gives 350. A saved nonzero value comes back unchanged. Adding a chip to each stack still raises its margin by 7, and each new chip is placed at half of chipPlace's Y minus that margin. The red and green stacks stay capped by the chipMarging3 < 70 and chipMarging2 < 70 checks. Cancelling the jackpot dialog still ends the counting loop and stops the sound.